Several ad adapters in the mediation layer have callback and request parameters with meaningless names like s, i, v and v1. There is also at least one misleading name: a rewarded-ad configuration is called mediationBannerAdConfiguration. The mediation provider interface also exposes a misspelled method, setMobileAsConfig. This makes the adapters hard to read and review. For example, you cannot tell which int in onRenderFail is the error code that reaches AdMob. Parameters should carry names that say what they hold, and the provider method should be spelled correctly. Runtime behaviour must stay exactly the same.

In the TikTok banner adapter, the express-ad interaction listener receives click and show callbacks with a plain int i. onRenderFail takes (View, String s, int i) and forwards i straight to mAdmobListener.onAdFailedToLoad. onRenderSuccess gets two floats named v and v1. The dislike callback's onSelected names its string s. requestBannerAd names the server parameter string s, then logs it and hands it to parseTikTokKeys to extract the app id, app name and placement id. None of these names tell a reader what the value is. The most important one is in onRenderFail, where the int being forwarded to AdMob is the render error code.

I'm renaming them by meaning rather than touching logic. The interaction ints become type. In onRenderFail I use message and code, and update the log line and the onAdFailedToLoad call to use them. The floats become width and height. The dislike string becomes value. requestBannerAd's string becomes serverParameter, which I also use for the log and the parseTikTokKeys call. Parameter names on overridden methods are not part of the Java signature, so the @Override contracts with the TikTok SDK and CustomEventBanner still hold. The only risk is missing a use site inside a method body, which the compiler would catch. Behaviour stays identical: the same code reaches AdMob and the same string is parsed.

I'm applying the same treatment across the sibling adapters so naming is consistent. The house interstitial's requestInterstitialAd gets serverParameter. In the house rewarded adapter, initialize's list becomes mediationConfigurations. loadRewardedAd's mediationBannerAdConfiguration becomes mediationRewardedAdConfiguration, since that name is actively wrong for a MediationRewardedAdConfiguration.

The one change that is not purely local is the typo in TTPMediationProvider.setMobileAsConfig. I could leave it and just document it. But it is a public interface method, and fixing the spelling to setMobileAdsConfig now is cheaper than carrying it forward. That means renaming it on the interface and on the Kotlin override in TTPMediationProviderImpl together. It also means every caller has to be updated, and I still need to search the project for those call sites. A deprecated alias would be the alternative if external consumers depended on it. I'll check for that before deciding, but I expect the interface to be internal.

Tests: none of the adapter renames should alter behaviour, so the useful checks are a clean compile and, if feasible, one case pinning that onRenderFail forwards the same code it receives to onAdFailedToLoad. For the provider, a test or call site exercising setMobileAdsConfig confirms the renamed method is wired through to the RequestConfiguration builder.